Generated binding classes across the app call view helpers from several different holders. In this file, the home screen's visibility toggles and debounced click listeners go through BindingAdapters. Elsewhere, similar calls use ViewBindings and TextViewBindings, and some screens use a plain setClickListener. The wanted outcome is one common binding adapter for view visibility and debounced clicks. Every binding, including the home screen's, should call it, so the behaviour is consistent and there is one place to maintain.

Today executeBindings in HomeFragmentBinding calls BindingAdapters.setVisible for backgroundImage, sectionLayout, progressBar and recyclerView. Each call is gated by its own dirty-flag mask: 0x85, 0x8C, 0xC4 and 0x94. Under the 0x84 mask it also calls BindingAdapters.setDebouncedClickListener for backgroundImage, logoImage and addButton, passing a null Long. The move is to CommonViewBindingAdapter. Other bindings are moving to the same class: ButtonBinding, HrCheckingFragmentBindingImpl, CustomizePickerDialogBindingImpl, PaywallBinding and a few more. Some of them switch from a plain setClickListener or ViewBindings.setOnClick to the debounced variant at the same time.

For this file the change is only the class the static calls are qualified with. The method names and argument lists stay the same: setVisible takes a view and a boolean, and setDebouncedClickListener takes a view, a listener and a nullable Long. I keep the dirty-flag masks exactly as they are, so each view updates under the same conditions as before. That covers the emptyState stub block that passes no view model until inflation, the addButton.setVisibility call, and the layout manager set only under 0x80. I do not touch invalidation or flag logic. I only change the call sites rather than add forwarding methods on BindingAdapters, because the point is a single home for these helpers.

I still need to confirm a few things. CommonViewBindingAdapter must expose setVisible(View, boolean) and setDebouncedClickListener with a Long interval parameter. This file probably needs its import updated. I also need to check whether BindingAdapters has any remaining callers before it can be dropped. A test should pin down that, after a full bind, each view's visibility follows its boolean. It should also check that a rapid double tap on logoImage or addButton reaches the listener only once.